Several community paths need end-to-end tests so they are held in place. When the feed is rebuilt from its cache at the next start, a community card's #topic should still be a link that opens that topic's page. A link to a community post should open its page. That page's Follow should follow the author, and the server should record it. The author's name should open the author's profile. Posting from the album should be checked with a phone sign-in, whose session the uploads rely on. The detail check should also tolerate the post text carrying its #topic.

The existing community tests cover the topic page and the post flow from the bottom tab. The topic-page test compares the detail page's content text exactly with "Our stall at the river market tonight". The post-flow test signs in with AccountTest.signIn using the email and password. Nothing checks that the #topic on a card survives a restart. Nothing follows a post deep link through to its Follow button and author profile either.

The exact text comparison is too strict once the content can carry more than the bare sentence, such as the post's topic. I am making it a contains check, so the test still pins the post's own words without fixing what follows them. The sign-in in the upload test changes for a different reason. The uploads carry the session cookie that the phone sign-in's answer sets, so an email sign-in probably does not give them what the server expects. I build the sign-in dialog through DialogBuilderHolder.createBuilder, click the view tagged "phone", and hand the page two steps on to AccountTest.phoneSignIn. I then assert isLoggedIn. That helper is being pulled out of the Me-tab phone test so both tests share one path and do not copy the input and code steps.

For the restart test I call start() and then AppLauncher.open(), so the second launch's feed comes from its cache. I search the recycler view for a shown TextView ending in "#Night markets". I scroll and pump up to ten times, because the card may not be on screen at first. Among the text's ClickableSpans I look for the one whose covered text is exactly "#Night markets". Matching on text rather than taking the first span matters, because the card may hold other links. Clicking it must open CommunityTopicArticleListActivity with a BuzzTopic in "arg_buzz_topic" whose id is 5002. That catches a cached card that shows the words but has lost the link, and also a link that carries the wrong topic.

For the deep link I start AdsAppActivity with a VIEW intent for the buzz detail scheme with group_id 6700000000000000013, after an email sign-in, and expect CommunityDetailActivity. The started page may come from the activity itself or through the router, which starts pages from the application. So the small opened() helper checks the activity's next started intent first and then the application's. It builds whatever class the intent names and pumps afterwards. A missing class becomes an IllegalStateException rather than a checked one. I rely on the router starting at most one page here. If it started none, the helper would fail on a null intent, which is an acceptable failure for a test.

The follow part must prove that the server stores the follow, not just that the button changed. After clicking toolbar_followBtn I flush with AccountTest.uploadActions. Then I fetch the homepage of user 1003 and require "is_following":true. The MeTab followers test uses the same check, so the two stay consistent. Before clicking I assert that the button is shown, since a hidden button that still takes the click would hide a layout regression.

Finally, clicking toolbar_name must reach NativeProfileActivity, again through opened(), since the author's link probably goes through the router. The profile must show "Theo Park" on screen. Any product code these tests depend on, such as the cached card keeping its spans and the router handling the detail URL, still needs a look if a test fails.